The daily GPS sports goal completion flag resets at midnight UTC instead of at the user's local midnight, so users outside UTC see the "goal finished today" state cleared or kept on the wrong day. The day check should follow the device's time zone. Separately, type validation accepts 32, which is one past the valid range; it should accept only 0–31.

The check reads LAST_TIME_GPS_SPORTS_GOAL_FINISH and compares whole-day counts: lastTime divided down to hours and then by 24, against time / 1000 / 60 / 60 / 24. Both are raw epoch milliseconds, so the day boundary is UTC midnight. For a user at UTC+8, a goal finished at 07:00 local and checked at 09:00 local falls on different UTC days. I'll add TimeZone.getDefault().getOffset(...) to each timestamp before dividing. I take the offset at each instant separately, not one offset for both, so DST transitions between the two times are handled correctly. A Calendar comparison would also work, but keeping the existing arithmetic keeps the change small. Negative zones still give non-negative values for present-day timestamps, so integer division is fine.

validateType allows 0 through 32 inclusive. Type is probably a bit index into a 32-bit int, so 32 is out of range. I'll tighten the check to 31 and update the message text to match. Tests should cover: two timestamps on the same local day but different UTC days, the reverse case, and rejection of 32.